The comment dialog's image load listener, AudioBitmapListener, still implements the unclear single-letter interface p3.e_2 through methods named b and h, and it reaches the host activity through o0(). It should be written against Glide's public request listener API and the standard fragment activity accessor, so it matches the other dialog listeners and stays readable and maintainable.

Today the class implements p3.e_2<Bitmap>. Its b method takes an untyped resource and a q3.i_2 target, casts the resource to Bitmap and posts it through fragment.o0().runOnUiThread with a MainThreadTask tagged 6, then returns true. Its h method is a void no-op for failures. The names are unclear, and the answer, edit and create question listeners are moving to RequestListener<Bitmap>, so this one has to follow or it will no longer fit the listener type the Glide calls expect.

I implement RequestListener<Bitmap>. b becomes onResourceReady with a Bitmap resource, a Target<Bitmap> and the extra isFirstResource flag. h becomes onLoadFailed, which now returns a boolean. I return false there, so a failure is still ignored by this class and Glide goes on with its own failure handling. I replace o0() with requireActivity(), as the other listeners do. A success still posts MainThreadTask(this, bitmap, 6) and returns true. The cast is now redundant but harmless. A test should check that a ready bitmap reaches the UI thread and that a failed load returns false without posting anything.